The drawer's global Tasks screen shows only the first page of the workspace's tasks. It uses the list's starting filters (to do). Anything past that first server page never appears, and scrolling to the bottom loads nothing more. The Home tab's tasks tab and the conversation task list have the same limit. Users with many open tasks cannot reach most of them from these lists. The lists should keep loading further pages from the server as the user nears the end, for as long as the server reports more. They should still reload after a task is created, and a tap should still open the task pager at that task.

Today the global tasks presenter in this Circuit remembers a filter built by TaskFilterMapper from TaskFilters() and a reload counter. It passes `produceTaskPage(apolloClient, filter, reloads).value` into GlobalTaskPageState as a plain `List<LoadTasksQuery.Node>`. produceTaskPage runs one LoadTasks query for the first page and publishes its edges, so the state can never hold more than that page. The cause is the single-shot loader feeding a list-typed state.

I'm putting a paging-backed loader, rememberTaskPages, beside produceTaskPage in the tasklist package. It sits on AndroidX Paging and returns LazyPagingItems. Its PagingSource requests `params.loadSize` tasks after the previous page's end cursor and returns the next key only while hasNextPage is true. The Pager is remembered on filter and reloads, so bumping `reloads` after NewTaskButton creates a task still builds a fresh pager. The alternative is to keep produceTaskPage and grow a list by hand inside presenterOf: track cursors, detect the scroll position, append. That duplicates what Paging's LazyPagingItems already gives a LazyColumn. produceTaskPage stays for the pagers, which need a plain list.

In this file, GlobalTaskPageState's `tasks` becomes `LazyPagingItems<LoadTasksQuery.Node>`, the import switches, and the KDoc describes paging instead of a first page. TaskRows has to accept LazyPagingItems, and the UI here probably just hands `tasks` through, but that still needs a check. The conversation task list's ConversationTaskListUiState and the Home tab's HomeTaskList switch to rememberTaskPages too. Their doc comments should change wording along with them.

Edge cases: a missing data payload from the server ends the list with an empty page and no next key. That is "shows no more tasks" rather than an error state. getRefreshKey returns null, so an invalidation restarts from the first page. The filter is remembered in the presenter, so the pager isn't rebuilt on every recomposition. An unstable filter would reset paging on each recompose, and the conversation list builds its filter inline, so that one is worth a look. A test should pin down that a second request carries the first page's end cursor as `after` and that both pages' titles end up on screen. Once the server returns hasNextPage false, no further request should follow.